Logging in the reader-status screen and elsewhere in the payments hub goes through an unreadable short alias (`d.a(...)` from `r2.a.a`) instead of the logging library's own name. Nobody can tell what level or destination these calls use, and they are easy to misuse. I want every such call to use Timber's normal API by name, with the same messages at the intended levels.

In ReaderStatusFragment, `changeSwiperState` logs twice through `d.a(...)`, imported from `r2.a.a.d`. One call fires when the state change is accepted, which happens when the fragment is not authorizing payment or when `force` is set. The other fires when the state is postponed because the fragment is not added. Elsewhere the same alias shows up as `r2.a.a.d.a`, `.c`, `.e`, `.j` and `.l`. The other call sites line up `a` with debug, `c` and `e` with error, `j` with log-with-priority and `l` with verbose. The tree base class `b` lines up with `DebugTree`. I'll swap these for `Timber.d`, `Timber.e`, `Timber.log`, `Timber.v` and `DebugTree` rather than add a wrapper of my own. Timber is the library behind the alias, so a wrapper would just hide it again.

Here only the import and the two calls change, and the message strings stay as they are. Other files get the same mapping. `CheckoutUpdateErrorLogger` already calls `Timber.a` and needs `Timber.d`. The part that needs care is keeping each level right, so that `c` becomes `e` and not `d`. `ResourceAwareTree` has to extend `DebugTree`. After that the build should still compile with no `r2.a.a` references left. I probably need to look at files outside this set for stray uses of the alias.